Choosing Bezier or Quadratic from the Format > Line menu probably leaves the selected transition drawn with the default line style. The action command read from the menu resources should be recognised reliably so the chosen line style is actually applied.

FormatLineStyle reads the radio menu item's action command and compares it with "FormatLineBezier" and "FormatLineQuadratic" using ==. That compares references, not contents. An action command loaded from the menu resources is probably a distinct String instance, not the interned literal. In that case both checks fail and style stays 11 even when the user picked Bezier (13) or quadratic (12). The existing test passes only because it sets the literal itself, which is the same interned object.

The fix is to compare contents with equals. I put the literal on the left so a null action command simply falls through to the default. Interning the command would also work, but it is fragile and hides the intent. In the test I build the command with new String("FormatLineBezier") so it is a fresh instance, as it would be from resources. The test then checks that the transition ends up with GraphConstants.STYLE_SPLINE. Without the fix, that test fails.